The per-user nickname/icon cache in the app-wide map is filled with entries of one class (`UserDatas`) in some places and read back with casts in others, such as the chat screen's house lookup. The cache should hold a single user-data model shared with the network layer. That way payment details and chat agree on the type, and a wrong cast cannot break reading an entry back.

Today, when the order details load, `PayDetails` builds a `UserDatas` from the `com.elrenor.home.vo` package. It sets the landlord's or tenant's icon and nickname on it and caches it by user id in the map that `LezuApplication.getInstance().getUser_icon()` returns. `MessageTools` reads that same map and casts the entry to obtain `getHouse_id()`. Both sides have to agree on the stored class, or the cast fails at runtime. I am moving everything onto `ChatAllHistoryUserData` from `com.elrenor.network.model`, which probably already backs the chat history. I could instead keep `UserDatas` and convert at the edges, but that keeps two parallel types.

In this file the change amounts to swapping the import and the two constructions, one for the master and one for the slaver. The setters `setImageurl` and `setNickname` have to exist on the new class. `getHouse_id` has to exist too, since `MessageTools` casts to it and calls it. Every other writer and reader of `getUser_icon()` still needs checking, because one leftover `UserDatas` writer or reader would bring back the cast failure. A test should load an order detail, then open chat for that user and check that the house id and nickname resolve without a ClassCastException.